The shop-list use case still takes a free-text query, a sort string, a header-data flag and a cursor. The list is now requested by location or area, selected filters, the list's base request JSON and its view. The use case should accept and forward exactly those inputs so callers can load the list the way the backend expects.

Right now ShopListUseCaseImpl.getShopListComponents takes latitude, longitude, query, filters, sort, fetchHeaderData and cursor and hands them straight to shopListRepository.getShopListComponents. The last two rely on defaults declared in the ShopListUseCase interface. The repository side is moving to latitude, longitude, areaSlug, filters, parameters and view, so the use case is out of step with it. I keep the implementation a plain pass-through and change the signature to match: areaSlug replaces query, and parameters and view replace sort, fetchHeaderData and cursor. The interface loses its defaults, so there is nothing left to inherit, and the KDoc drops the sentence about false and null.

There is another option. The use case could keep the old parameters and translate them. But nothing maps a sort or cursor onto base JSON, so translating would only hide the mismatch. Every caller of getShopListComponents has to be updated to pass the new arguments. Nothing passes isInFoodTab yet, so the food-tab trace flag probably isn't reached through this path; that still needs a look. A test should verify that each argument, including null areaSlug, parameters and view, reaches the repository unchanged.